DocActivity carries two local variables that are assigned and then never read. One is `self`, a copy of `doctorSelf` inside the follow-status lookup. The other is `ctx`, a copy of `NEApplication.ctx` in the chat setup. They add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

After the code decides which user is `myself` and assigns `doctorSelf`, it copies `DocActivity.this.doctorSelf` into a local `self` under a comment that says "user object" in Chinese. In the chat initialisation, after `setConversationEventHandler`, it copies `NEApplication.ctx` into a local `ctx`. Neither local appears to be read afterwards. The follower lookup and the `ChatManager.setDebugEnabled(NEApplication.avos_debug)` call both use the fields directly. I still need to confirm in the full method bodies that nothing later reads `self` or `ctx`.

Reading a field into a local has no side effects, so deleting both declarations cannot change behaviour. I'll remove the orphaned comment along with `self` and keep the comment that explains the follower lookup. Nothing else needs to change, and no test is needed beyond checking that the file still compiles and the follow-status and chat setup behave as before.